On the consultation admin screen, tapping save before the doctor's data has loaded crashes the app. The app also crashes when the load returns an empty or missing list. Both cases should be handled quietly: no crash, and the save tap does nothing until data is present.

Right now upData assumes mBean is set. It reads mBean.getId(), and mBean is only assigned in loadData's onSuccess callback. A tap that comes before that response fails. The callback has its own problem. It calls JSONArray.parseArray(info, DoctorListBean.class).get(0) directly, so an empty array throws. If parseArray returns null, that probably throws too. The existing null check on mBean only catches a null first element.

The fix is to bail out of upData at the top when mBean is null, since there is nothing sensible to submit without the doctor id. In the callback, I keep the parsed list in a local and set mBean to null when the list is null or empty, otherwise to its first element. The existing `if (mBean != null)` branch then skips filling the fields, which is what I want. I'll update both comments so they describe the new behaviour. Tests should cover a save tap with no loaded bean, plus an empty and a null parse result.